The VPN SDK glue test only checks that the login chain returns something non-null. A login that produced the wrong session, or one built from other credentials, would still pass. The test should confirm that the result is a session carrying the credentials that were passed in, here the "anonymous" user. That way a regression in the login chain fails the test.

Today the test builds a LoadCallback from the holder, a LoginCredentials of "anonymous" and 5, and an empty Bundle. It calls b(0) and asserts only that getResult() is not null. Any object at all satisfies that, so the glue could drop or swap the credentials and the test would stay green. The fix is to cast the result to the session type, sh, and check that its credentials.name is "anonymous". That ties the output to the input. I prefer this over an assertTrue instanceof check, because the name check also proves the credentials flowed through. The cast itself would fail if the result were of another type, so the type is covered too.

I still need to confirm that sh exposes a credentials field with a name. The cast also needs sh imported from unified.vpn.sdk. After that, assertNotNull has no other use in the test, so its import goes. The TokenCallback assertions that follow stay as they are. The test should pin down that the session's credentials name matches the login input.